On Android 11 and later, deleting a photo or video from the detail screen has to go through the system's delete-confirmation prompt. Right now DeleteMediaAction and LaunchFunctionRef are typed against opaque launcher and request types with unclear names, d.h_2 and f.j_2. Because of that they do not fit the standard activity-result launcher the screen registers. The delete action should take the ordinary AndroidX intent-sender launcher, so that the confirmation prompt appears and a confirmed delete is reported back.

DeleteMediaAction takes a launcher typed as d.h_2<f.j_2, f.a_2>, wraps it in LaunchFunctionRef, and on SDK 30 and up builds an f.j_2 from the intentSender of MediaStore.createDeleteRequest, passing null, 0, 0. I can't tell what those types are. The detail screen registers its launcher with rememberLauncherForActivityResult(StartIntentSenderForResult()), which yields an ActivityResultLauncher<IntentSenderRequest>. The intent-sender launcher type should be declared explicitly instead of through these unclear names. LaunchFunctionRef has to change in the same way: it should wrap ActivityResultLauncher<IntentSenderRequest> and accept IntentSenderRequest. Each call should still launch exactly one request.

To build the request I'll use IntentSenderRequest.Builder(intentSender).build(). The unclear constructor took null, 0, 0, which probably means fill-in intent and flags. I'd rather not guess at a constructor when the builder's defaults cover this. Nothing else in the flow changes. Any exception from the request falls back to onMessage with its message or errorMessage. The pre-30 branch still counts a thrown delete as zero rows, and onDeleted runs only when a row was removed. On 30 and up, onDeleted is not called here. It comes from the launcher callback, through MultiStepLambda in the screen. A test should check two things. On SDK 30 and up, exactly one IntentSenderRequest carrying the createDeleteRequest sender goes to the launcher. On older SDKs, zero rows deleted or a delete that throws reports 删除失败, and onDeleted is not called.